The serializer for ErrorResponse calls encoder and decoder methods by short, unclear names (D, q, w, b) that do not match the kotlinx.serialization CompositeEncoder/CompositeDecoder/GeneratedSerializer API. It should use the real API names so it compiles, is readable, and behaves as the library expects.

Right now ErrorResponseSerializer writes error through output.D(0, self.error, serialDesc) and code through output.q(1, self.code, serialDesc). The argument order puts the index first and the descriptor last. The decoder calls input.w() before the field loop, and the override b() returns void. None of these match the library interfaces the class claims to implement. The serializers for PromptModel, PromptModelResponse, ChoiceModelResponse and the others are being fixed in the same way, so I'll follow the same mapping. D becomes encodeStringElement, since error is a String. q becomes encodeIntElement, since code is written as an int. Both take (descriptor, index, value), so the arguments have to be reordered, not just renamed. w becomes decodeSequentially. b becomes typeParametersSerializers returning an empty KSerializer array, because ErrorResponse has no type parameters.

Both fields stay unconditionally written, with no null or default check, as the comment says. I won't add shouldEncodeElementDefault here, because these fields are not optional. A round-trip test should check that error and code survive encode then decode with indices 0 and 1. It should also check that typeParametersSerializers is empty.